Three bugs in the task list screen. First, completing a task from the list can crash when the task's day header has been scrolled off screen, as happens with a long group. Second, deleting the ticked rows in the Overdue or Completed view, or bulk-rescheduling them from the calendar picker, changes the stored tasks but leaves the home-screen widget showing stale data. Third, going back to the inbox from one of those views does not reset the screen's remembered current view. The list should survive the redraw, the widget should refresh after both bulk actions, and the view state should say inbox again.

The crash is in onGroupCollapse. It finds the group header with view.findViewById(groupPosition), relying on getGroupView giving each header an id equal to its group position. It then calls findViewById on the result right away to reach R.id.groupview. The ExpandableListView only holds views for rows on screen. So when the header of the group being collapsed has scrolled away, the lookup returns null and the next call throws. Marking a task complete probably redraws the list in a way that fires the collapse callback for that task's group, which is why a long group scrolled to its end is enough to bring it down.

The fix I want is a null guard on the header itself. If groupView is null, rowCounter is null too, and the existing check on rowCounter already skips the icon swap. Skipping the icon swap for a header nobody can see costs nothing, because getGroupView builds the header again when it scrolls back into view. I could try to scroll the header into view first, or keep references to the header views, but both do more work to make something visible that isn't. Then I update the method's comment so it says the swap happens only when the header is on screen.

For the widget, the confirm handler for deleting ticked rows and the reschedule handler both finish with customAdapter.notifyDataSetChanged() and updateViewHeader(). Neither tells the widget that anything changed. Calling TaskMasterUtil.setWidgetUpdateService(TaskList.this) right after updateViewHeader in both places fits. In the reschedule path it goes before the picker dialog is dismissed, next to the other refresh calls.

The back-to-inbox button calls backToInboxView() but leaves currentView as it was. I set currentView to 3 first. The test compares it against TaskList.SHOW_INBOX, so I still need to confirm that constant is 3. Using the constant itself would read better than the literal.

In the tests, I need a small helper that takes the first service the application has started, clears the queue, and returns the class name, or "none" when nothing was started. Both bulk tests call it once before the confirming action, to throw away any starts left over from startup, and again afterwards to assert that WidgetUpdateService was the first service started. The j15 test also gets an assertion at its end, after the return to the inbox, that currentView equals SHOW_INBOX.

The crash test adds sixteen tasks to one group on the same day, starts the activity, expands group 1, selects child 15 so the list scrolls to the bottom, and asserts that findViewById(1) is null. That assertion matters: it proves the header really is off screen, so the test cannot pass just because the layout happened to keep the header in view. The test then taps the last task, chooses Mark Complete, and checks that the stored row's status is Completed. That covers both the missing crash and the completion still taking effect. The imports it needs are assertNull and the widget service class.